On the configuration screen, the automatic-configuration flow sets up the "skip configuration" button from code that may not be running on the UI thread. Touching the view there can crash the app or leave the button unstyled and unresponsive. The button's setup, including its elite-mode background and its tap that opens the home screen, should happen reliably without errors.

Right now, inside the automatic-configuration branch of Configuration, the code looks up buttonSkipConfigAuto with findViewById. When SPadMobile.isEliteMode is set, it also gives the button the home_action_button_drawable background. Then it attaches a click listener that starts the Home activity. This block sits inside a callback. Judging by the surrounding anonymous classes and the fact that it needs moving at all, the callback probably runs on a background thread. Android only allows views to be changed on the main thread, so setBackground and setOnClickListener called from here can throw or behave unpredictably.

I'll wrap the whole button setup in runOnUiThread using a Runnable, so the lookup, the background change and the listener all run on the main thread together. I could move only setBackground, but splitting the work is pointless and it would leave the listener setup in an unclear state. The else branch is not part of this fix. I should check it for similar off-thread view access. A test should run the auto-config path in both elite and normal mode. It should confirm there is no threading exception, that the background is applied only in elite mode, and that tapping the button opens Home.